In the horizontal home module list, items sometimes show the wrong spacing after scrolling. A recycled view that was first bound as the first or last item keeps that item's edge padding when it is reused for a middle item, so middle items end up with uneven gaps. Middle items should always use the item layout's normal padding, however the views are recycled.

In convert, HomeModuleSub4Adapter sets padding only when the adapter position is 0 (px24 left, px16 right) or the last index (px24 right), through HomeSectionHelper.INSTANCE.setViewPadding. No other position has a branch. Because RecyclerView reuses item views, a holder whose padding was changed for an edge item carries that padding into a middle position, and nothing resets it. This is the usual rule for recycled views: every bind has to set the state it depends on. The simple fix would be an else branch that zeroes the padding, but I don't know that the item_item_home_model_4 layout has zero padding to begin with. So I'll capture the layout's own padding once, from the first view that gets bound, before any of the edge branches change it.

Then middle items get that padding back through setPadding. I call setPadding directly rather than the helper, since I'm not sure how setViewPadding handles its arguments and want exact values. The capture is valid only because it runs before the edge branches on the first bind. Every item view is inflated from the same layout, so one snapshot works for all of them. With a single item only the position-0 branch runs, as it does today. A test should bind an edge item, rebind the same holder at a middle position, and check that its padding matches the layout's default.